A null locator on an inventory location assignment does not survive a round trip. When the locator column is NULL in the database, the loaded SubInventory carries a locator id of 0. Saving that object back then writes 0 into the column, which turns "no locator" into a bogus locator value. A missing locator should stay missing, both when read and when written back. The class documentation should also say how a missing locator is represented.

When rows are read into a SubInventory, the locator column is fetched with rs.getLong(11). The JDBC getter returns 0 for SQL NULL, so a missing locator comes back as 0. That is not the class's own convention: unset numbers in SubInventory stay -1. On the write side, updateRowCspInvLocAssignments binds parameter 9 with setLong(si.getLocatorId()) regardless of value. So a 0 taken from a NULL is written back as 0, and a locator left at -1 is written as -1. Neither is what the column should hold when there is no locator.

The fix keeps the long field and uses -1 as the missing marker on both sides. After reading column 11, I check rs.wasNull() and set the locator to -1. When binding, I send setNull with Types.NUMERIC if the locator is -1, and setLong otherwise. The alternative is switching the field to a nullable Long, which is cleaner in principle. But it would change the getter and setter types for every caller and break the -1 pattern the other numeric fields share, so I'm not taking it.

One edge case remains: an id that really is -1 can no longer be stored, which seems acceptable for a locator id. A real 0 now round-trips as 0 instead of being conflated with NULL. Both javadocs currently say -1 values are written as they are, so they need a note about this exception. A test should load a row with a NULL locator, confirm getLocatorId is -1, save it, and confirm the column is still NULL. A second case should check that a non-null locator is preserved.